The server-backed UI tests each carry their own private copies of the same small helpers. Several test classes repeat the code that launches the main screen and waits for the home list, reads a screen's visible text, opens an article page, reads which news id a screen asked to open, and finds the comment dialog. These copies already drift in name and detail: one reads the news id as opened, another as openedNews, and one test uses shown for a share dialog rather than for text. I want one shared, consistently named set, so the tests read alike and a fix lands everywhere at once.

NewsTest keeps a private shown that gathers texts from the decor view. Its start builds MainActivity through Robolectric and waits until the text contains "2025-06-01 09:00". It also has open(GetHomeDataRsp, Class), which routes an item through NewsSelect.goWhere from a bare Activity, plus article, openedNews and writeDialog. ShellTest has its own start that waits for the same timestamp. UserCentreTest has a shown, an open that clicks a view id, and an opened that matches NewsTest's openedNews line for line. VideoTest has a shown and a dialog that matches writeDialog. None of this code is specific to the class it lives in. Besides library and app classes, the copies depend only on texts, next, item and waitUntil, which probably already live in ServerTestBase.

The need is duplication, and the duplicates are starting to diverge. The article-id reader goes by two names, the comment-dialog finder goes by two names, and ShellTest's start writes the text lookup inline instead of calling shown. If the home list's marker timestamp changed, ShellTest and NewsTest would both need the same edit.

I'll move these helpers into ServerTestBase as protected members. That means startMain, both open overloads, article, openedNews, writeDialog and shown. I'm renaming start to startMain so that a subclass which still declares its own start does not collide with it quietly. I'm keeping openedNews and writeDialog as the shared names because NewsTest already uses them. One option would be to leave each class alone and only share the one or two helpers that are exact copies. But the naming drift is the real cost, so I'd rather settle on one name now. Both open overloads can live side by side, since their parameter lists differ: one takes Activity, int and Class, the other takes GetHomeDataRsp and Class. UserCentreTest's open took a UserMainActivity, and the shared version takes any Activity, which its callers still satisfy.

A clash needs care. ShareShopTest has a private static shown(Activity) that returns NewsShareDialog. It has the same signature as the inherited String shown but a different return type, so it would no longer compile next to the base method. I'll rename it to shareDialog and update its call sites. VideoTest imports Fragment for its dialog helper, and NewsTest and UserCentreTest import Intent, GetHomeDataRsp, Constant and shadowOf for theirs. Once the copies move, some of those imports may go unused, and they need a look. NewsTest still uses Intent and shadowOf in assertLoginAsked. ServerTestBase now needs assertEquals, NewsSelect, WriteCommentDialog and NewsDetailsActivity imported. It also needs Intent and Constant in scope, which I'll have to check.

As for edge cases, writeDialog still returns null when no matching fragment is added, and callers keep polling it with waitUntil. openedNews still asserts the target class before it reads the extra. That means a null next-started intent fails with an exception rather than an assertion message, just as before. startMain waits on the same timestamp as before, so the start-up timing is unchanged.

No new test is needed, because this is a refactor. The existing suites have to compile and pass unchanged in behaviour. That covers ShellTest's start and back-press tests, NewsTest's list and search tests, the favourite and mine-list assertions in UserCentreTest that expect "1002" and "1001", VideoTest's comment flow, and ShareShopTest's share-dialog handling under the new name.